The API-gated helper class SentryWrapper$$ExternalSyntheticApiModelOutline0 wraps platform calls such as building a NotificationChannelGroup or RenderNode, creating a FileSystemException, and forwarding autofill and focus-highlight calls. Its parameters have meaningless names like str, z and i. So readers of the class and IDE hints at call sites cannot tell what each argument is: an id or a display name, a file path, an enabled toggle, or autofill flags. Parameter names should say what each value means, and behavior must stay exactly the same.

Each static method in this class, except the empty no-arg m, is a one-line pass-through to a platform constructor or instance method. The parameters are named str, charSequence, z and i. They are typed but say nothing about their role. For the NotificationChannelGroup helper, the two arguments are the group id and its user-visible name, and with names like str and charSequence they are easy to swap. The RenderNode helper takes a debug name. The FileSystemException helper, m_2, takes the file it refers to. The NavigationBarItemView helper toggles whether the default focus highlight is enabled. The two TextInputLayout autofill helpers pass a flags int to onProvideAutofillStructure and onProvideAutofillVirtualStructure.

I plan to rename only parameters, matching the names the platform APIs use: id and name, name, file, enabled, flags. I keep the method names as they are, including the overloaded m, m_2 and m$1, and the empty no-arg m. Renaming methods would force changes at every call site and could affect overload resolution, and that is outside this task. Parameter names are not part of a Java method's signature, so callers need no changes and binary compatibility holds. Where a parameter already has a clear name, such as textInputLayout, navigationBarItemView or viewStructure, I leave it alone. The existing comments about API-level gating, including the note that RenderNode needs API 29, stay unchanged.

No behavior changes, so no new test is required. The check is simply that the class compiles and that existing callers still build. If a test exists, it should confirm that the NotificationChannelGroup helper still passes id first and name second, though the compiler would reject an accidental swap there because the constructor's first parameter is a String and name is a CharSequence.